The selling and listing screens need a set of static view helpers on ViewUtils that do not exist yet. They need to reveal a view only after the views hidden with it are gone, format a string resource with arguments, show a dismissible tip bubble under a view, and get the activity behind a context. They also need to start work tied to a view's attachment and run a script in a web view. Each helper should do exactly what its extension counterpart does, so that moving callers onto them changes no behaviour.

ViewUtils is a flat object whose functions wrap extension functions and plain View calls: `show`, the `getString(context, id)` and `resolveString` lookups, and `launchOnViewOf` behind the button-loading helper. Callers that use the `ViewUtils.x(view)` form probably reach for helpers that have no static wrapper yet. I add each one as a thin forward rather than rewriting those callers to use extensions directly. That keeps the object's single-style contract and leaves behaviour in the extensions.

Some cases need care. The delayed show posts `show(view)` onto the view's queue, so it runs after the current frame, after anything hidden in the same pass. It does not set visibility at once; that is its whole point. The formatting `getString` takes a View and a vararg, which is a new overload beside the Context-only one. I spread the args into `context.getString`. `getActivity` wraps `toActivityOf()` in `requireNotNull`, so a context with no activity behind it fails loudly and callers do not carry a nullable around. The tip goes through the `showTip` extension aliased from `ui`. `launch` returns the Job from `launchOnViewOf`, so callers can cancel it, and the work stops when the view detaches. `evaluateJavascript` passes a null callback because these callers don't read the result.

Other pieces probably land alongside this: new login helpers in AppFeatureFlags, a selling guide dialog and a tip-bubble utility. Whether the screens actually call these wrappers still needs a look at their call sites. A Robolectric test of the selling flow should pin down the visible outcome. An entered price of 25.5 should end as an on-sale order at "25.50" in auto mode, and the page should finish with RESULT_OK. A zero price should be refused. That test exercises these helpers indirectly through the screen rather than one by one.